The tag and VAST fetch methods in VastRequestTask can fail with an AdPlaybackException, but their signatures do not say so. Callers get no compile-time prompt to handle these failures. The fetch paths should state this failure explicitly so ad-request errors are dealt with deliberately.

`fetchTag` builds a provider through `createTagRequest`, logs the tag id and requests it inside a try block. `fetchVast` takes the tag response's VAST URL and resolves it with a `TagResolver` taken from `vastLoader`. Neither method declares any checked exception. I expect the bodies throw, or let through, an `AdPlaybackException` for a bad tag or a failed VAST load. If that type is checked, it probably needs to be in the signatures. Either way, declaring it tells callers that these failures are an expected outcome. I am choosing this over wrapping the error in an unchecked exception or returning null, because `fetchVast` is marked `@NonNull` and should stay that way.

Adding the `throws` clause affects every caller. The task's background method and any test or helper that calls `fetchTag` or `fetchVast` need checking. Each must catch `AdPlaybackException` and report it, or declare it as well. A test should make a tag or VAST request fail and check that `AdPlaybackException` reaches the caller rather than a null or a generic error.